BillRelUpdateHelper is noisy in ways that add nothing. Calls to ResManager.loadKDString wrap their format arguments in explicit Object arrays, sometimes empty ones. One method stores its result in a temporary variable just to return it. The same noise runs through the module's other helpers. I want this code written plainly, with no change to messages, exceptions or results, so it is easier to read and maintain.

BillRelUpdateHelper builds its error messages with ResManager.loadKDString. Each call spells out the trailing arguments as an array. The unmatched-relation message passes new Object[]{seq, qFilter.toString()}. The "no bill update scheme" and "no relation found" messages pass new Object[0]. Since the last parameter is probably varargs, I can pass the arguments directly, or leave them off when there are none. The compiler builds the same array, so the formatted text for {0} and {1} stays identical. In the collection-filtering method, the code assigns todoCollection to the collection parameter and then returns collection. Returning todoCollection directly gives the same object back, because the assignment serves only the return.

I am not rewriting any logic here. The KDBizException thrown for a failed match and the saveFailLog-then-continue paths keep their behaviour. The same cleanup belongs in the sibling helpers as well: DynamicHelper, FilterHelper, IsccServiceHelper, CtAutoPushConfigHelper, CtBotpTenantUtils and DefaultEcServiceIdempotentProperties. It covers redundant casts, empty varargs arrays and temp-then-return variables, so the module reads consistently. One point needs care. Passing seq bare still gives an Object[] of two elements, with no single-array ambiguity. A test should check that the match-failure message still contains the row number and the filter text. It should also check that the filter method returns the same collection instance as before.